When the clip player wrapper is reused for a different teaser clip while the player and enabled state stay the same, it keeps playing the old clip. The new clip should load and play whenever the clip id changes. Separately, the listener cleanup on dispose should detach from the player it was actually attached to.

The LaunchedEffect that calls playClip is keyed only on playerState.value and enabled. When the composable recomposes with a new teaserClipId but the same player and enabled flag, the effect does not restart. The old clip keeps playing, and onPlaybackAction is never invoked for the new one. Adding teaserClipId to the effect's keys makes it relaunch on a clip change. It still does nothing unless enabled is true and a player exists. I could read the clip id through rememberUpdatedState instead, but that would only change which id a future launch sees. It would not trigger a reload, so keying is right here.

In the listener effect, onDispose reads playerState.value at disposal time. If the state has already moved to a new player, removeListener runs on the wrong instance and the old player keeps the listener. Using the captured local player fixes that. A test should swap teaserClipId with the player held constant and assert playClip runs again with the new id. A second test should swap players and check that the listener is removed from the original player.